The chat search header lambda in SearchHeaderAction is written against a local Composer type from app.actions. It returns Unit.a rather than Kotlin's standard unit value. Sibling files are moving to the real androidx.compose.runtime.Composer. This file should do the same, so all composable bodies share one runtime API. Skipping behaviour must stay as it is: run when forced, skip when nothing changed.

Right now SearchHeaderAction imports app.actions.Composer. In both switch branches it calls shouldExecute with the force bit (intValue & 1) first and the "something changed" check ((intValue & 3) != 2) second. Each branch returns Unit.a. Other files in the package, such as ItemsContent and TrendingUsersContent, are switching to androidx.compose.runtime.Composer. This class needs the same switch, or it will no longer match the Composer that callers pass in. The runtime's shouldExecute takes the boolean "parameters changed" flag first and the int force flag second. So the call cannot just keep its old shape under the new type. The arguments have to be swapped, with the same two expressions and the mask of 3 that fits a lambda without a receiver. I also change the return to Unit.INSTANCE, the actual Kotlin singleton.

I keep the ComposerCompanion import because the remember logic further down probably still compares against ComposerCompanion.empty, as ItemsContent does. Other helpers used here, such as changedInstance, rememberedValue and skipToGroupEnd, need a check that they have the same names on the runtime Composer. A test should pin the skip condition in both branches. With changed bits equal to 2 and the force bit clear, the body is skipped through skipToGroupEnd. With the force bit set, or with other change bits, the body runs. Each branch should return Unit.INSTANCE.